The image-load listener for group screens is tied to the group classify activity. When a loaded image arrives, only that activity's list adapter gets refreshed. The listener now needs to serve the group topic fragment, so that the fragment's list redraws when images finish loading.

Right now GroupImageLoadListener keeps a GroupClassifyActivity reference. In onComplete, when loadedImage is non-null, it calls GroupClassifyActivity.getAdapter on that reference and then notifyDataSetChanged. A null bitmap is still ignored. To redraw the topic list, the listener has to hold a GroupTopicFragment and get its adapter through GroupTopicFragment.getAdapter. The smallest fix is to swap the field type, the constructor parameter, the import and the static getAdapter call. The field keeps the name activity, even though it will hold a fragment; renaming it would touch every caller that reads it. I'm not adding an interface because, as far as I can tell, nothing else shares this callback. The sibling click listener is being retargeted in the same way.

Every construction site has to pass a GroupTopicFragment from now on, so I still need to check callers that currently pass the classify activity. I also need to confirm that GroupTopicFragment exposes a static getAdapter that is reachable from this package. The refresh still redraws the whole list, not just the requesting view. If the fragment's adapter is null when a late image arrives, onComplete will probably throw, so a test should cover that timing and confirm a non-null bitmap triggers notifyDataSetChanged.